Sharing my QR code leaks a file handle: the stream used to write the temporary image to external storage is never closed. And if writing fails, the share flow still goes ahead with a missing or partial file. The stream should always be closed, and sharing should stop when the write fails.

Right now MyQrFragment creates temporary_file.jpg under external storage and opens a FileOutputStream inside the try. It writes the compressed bytes and never closes the stream. On an IOException it only prints the stack trace and falls through to building the share message with R.string.share_qr_code. That means it shares a file that may be empty or incomplete. The stream's scope inside the try also prevents cleanup anywhere else.

I'll hoist fos out of the try and initialise it to null. I'll close it after a successful write. In the catch I'll close it if it was opened, guarding that close with its own catch, and then return so no share intent goes out. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. So I'll keep the explicit approach. A test should check two things: a failed write produces no share and leaves no open stream, and a successful write shares the file as before.